When saving a section's agreement information fails during create or update, the agreement stays locked. Nobody can edit it afterwards until the lock is cleared some other way. A failed save should free the agreement and still report the original failure to the caller.

Today, when agreement info already exists, it is locked into an AgreementInfoTransaction. The agreement type, info text and an empty description are then set, and the code calls create() for a new record or update() for an existing one. The release happens only afterwards, behind a trans.isLocked() check. If any setter, create() or update() throws, that release is skipped and the lock stays held.

I'll wrap the setters and the create/update call in a try. On any exception, the catch releases the transaction if it is still locked and then rethrows, so callers keep handling the failure as they do now. I prefer this over a finally because the existing release after a successful store stays untouched. It also avoids running the same release twice on the normal path.

The isLocked() guard matters. A new transaction on the create path is probably not locked, and a lock that is already gone must not be released again. I need to confirm the enclosing method may rethrow a plain Exception. If release() itself throws, it would hide the original error, so I should check how likely that is. A test should force create() or update() to fail, then check that the agreement is no longer locked and that the exception still reaches the caller.